Several screens pass the menu name ID extra as bare numbers: 2 for radar, 3 for wallet, 78 for alerts. Nothing shows which menu entry a number means, and the values can drift from the menu definitions. Every launch of these screens should refer to the menu entries by name.

Right now the launch screen starts ActivityRadar with INTENT_EXTRA_MENU_NAME_ID set to the literal 2 and INTENT_EXTRA_JUST_STARTED set to true. The same literal 2 shows up where ActivityController opens the radar and in the widget click intent in MainService. The wallet screens pass 3 and the alerts empty screen passes 78. The comment in ActivityController says 2 is the same id that onMenuItemSelected uses for radar, so the number is duplicated and only a comment ties the copies together. I want these ids to come from one place, so each caller names ObjMenuItem.MENU_RADAR, MENU_WALLET or MENU_ALERTS instead of a number. The constants have to hold exactly 2, 3 and 78 so the receiving activities read the same values as before.

The scope is every place that sets this extra with a literal, not just the launch screen, so no stray numbers stay behind. Other readers, such as onMenuItemSelected, should probably switch to the constants too, but that still needs a look. A test should check that each constant equals its old value and that the radar start from the launch screen still passes the just-started flag.